The Java sources still refer to nodes through the local name NodeBase instead of Compose UI's own Modifier.Node class. Node classes and the casts in the dispatch loops should name androidx.compose.ui.Modifier.Node directly. Then the Java code builds against the real Compose type and reads plainly to anyone who knows Compose.

In this dispatcher, one loop casts to NodeBase and the other declares a NodeBase local. One reads the head of a target's node list, checks its attached flag and passes it to FocusInvalidator.update with the matching NodeState. The other takes FocusNode entries out of the events content array. NodeBase stands for Compose's Modifier.Node. A Kotlin typealias for that name is being added for the Kotlin side, but a Kotlin typealias cannot be seen from Java. So every Java use has to name androidx.compose.ui.Modifier.Node itself. Declaring a Java subclass called NodeBase would create a separate type and break every cast.

The fix here is only a type rename in the cast and the declaration. The loop logic, the attached check and the eventStates handling stay the same. The other node classes and dispatch code that extend or cast to NodeBase need the same rename, or compilation fails. FocusNode probably needs to be a Modifier.Node subtype too, which still needs checking. There is no change in behavior to test. A successful build, plus the existing focus-dispatch tests still passing, is enough.